On devices below Android 6.0 (API 23), tapping an image slot on the accusation/report screen does nothing: the image picker never opens, so users cannot attach pictures. Those devices grant permissions at install, so the picker should open straight away, as it does after a grant on newer devices.

Today `requestStoragePermissions` only acts when the SDK is 23 or higher. There it calls `requestPermissions` with request code 12288, and the picker dialog opens later from `onRequestPermissionsResult` once every permission is granted. Below 23 the method simply returns. Nothing ever reaches the result path, so `beginImagePick` stores the slot and then nothing follows. Other screens in the project (voice intro, user info, profile edit, main) have the same gap and get the same fix.

Rather than copy the picker-opening code into an else branch, I will call `onRequestPermissionsResult(12288, new String[0], new int[0])` directly. That keeps a single path that opens the picker. I still need to confirm that the handler treats empty grant results as "all granted", for example a loop that only fails on a denial, and not as a failure. `beginImagePick` calls `requestStoragePermissions` before it stores the slot. With this fix, the picker opens inside that call on old devices. So I must check that the picker reads the slot only when an image comes back, not when it opens. Tests should cover both cases. On API 22, a slot tap opens the picker and the image lands in the tapped slot. On API 23 and above, behaviour stays the same.